The missing-feature value class takes a raw ApiKey in its constructor. Now that callers keep these entries in typed collections, this produces unchecked warnings. Its equals method is also wordy. The class should accept keys of any options type and read cleanly, with equality behaving exactly as it does today.

Right now zabs pairs an ApiKey with a Feature. Its constructor takes the raw ApiKey type. equals rejects null and non-zabs objects, then returns true only when both apiKey and feature match under Objects.equal, and false otherwise, spelled out as an if-then-return-true-else-false. The related manager class is moving its fields to generic types, for example missingFeatures becoming an ArrayList of zabs. So a raw ApiKey parameter is out of place. The constructor should take ApiKey<?>, which accepts keys of any options type without raw-type warnings. I'm choosing the wildcard over adding a type parameter to zabs because the class never cares which options type the key carries.

I'll fold the boolean into a single returned expression and drop the redundant parentheses in the null and instanceof check. The result stays the same for every input. If the apiKey field itself is declared raw, it probably needs a look too. A test should pin down the equality contract: an identical key and feature compare equal, a different key or a different feature compares unequal, and null or an unrelated object is rejected.